Logger2 and DetectRequest2 now live in new packages (logging and detection), but TextExtractor still refers to the old LensLogger and detect locations, so it no longer lines up with the rest of the codebase. It has to compile against the new homes while its logging and OCR request behaviour stays exactly as it is.

Right now TextExtractor imports Logger2 from LensLogger. In the OCR path it builds a fully qualified detect.DetectRequest2 around the bitmap and the OCRRequestData and passes it to ocrDetector.detectDelayRelease. Across the project, Logger2 is moving to logging and DetectRequest2 to detection, and the other callers such as PrivacyRegionPresenter and PreviewCardActivity are switching over. So I repoint the Logger2 import and the qualified constructor. LogTagBuilder stays in LensLogger, and so do the other LensLogger imports elsewhere, so I leave that import alone.

DetectResult2 is still written as detect.DetectResult2, and the other callers keep their DetectResult2 imports in the old package too. I change only the request type. Whether the relocated request still satisfies detectDelayRelease's signature needs a look. No behaviour should change, so a compile and an existing OCR-extraction test returning ocrData are enough.